Screens that open an object's details, or an editor or picture viewer for it, have no way to describe that navigation themselves. The message-arguments class can only read a link it is handed; it cannot start from a data object or change a parameter afterwards. Callers should be able to get a details link straight from an object (its table as the path, its serial as a parameter), and then switch on edit mode, set the picture URL or change the object's serial. Setting a parameter again should replace its old value, not add a second one.

Right now MessageArguments keeps the link in a final `uri` field. It only reads from it. `getQueryParameter` returns null when the link is not hierarchical, and getters such as `getImageUrl` read fixed names like "url". Nothing builds a link from a `DataObject`, and nothing can change one after construction. So every caller that wants a details screen has to assemble the path and the "serial" parameter by hand.

I will add a constructor that takes a `DataObject`. It builds "/" plus `getType()` and appends "serial" from `getSerial()`, then hands the result to the existing Uri constructor so the rest of setup stays the same. The setters write "edit_mode", "url" and "serial", which means `uri` can no longer be final.

The obvious shortcut is `buildUpon().appendQueryParameter`, but that adds a duplicate when the name is already there. Instead I clear the query and copy back every other parameter, keeping all of their values, before appending the new one. A null value removes the parameter. On a non-hierarchical link I skip the copy, because `getQueryParameterNames` needs a hierarchical link. The updated parameter moves to the end, which I think is fine. Whether the later rebuild that adds `voiceReply` still reads the updated `uri` needs a look.

Tests should pin down these behaviours:
- an object of type "event" with serial 42 gives path "/event" and serial "42";
- setting "serial" twice leaves exactly one value;
- a null URL removes "url";
- other parameters, including repeated ones, survive a set;
- `getImageUrl` returns what the URL setter stored.